In InformationDialog, the code that builds the consultation-fee lines for the dialog stores each formatted fee tip in a local variable named `test`. It does this in both the group-doctor loop and the single-price branch. The name reads like leftover scaffolding and says nothing about what the value holds, so anyone reading or changing the fee logic has to work out its purpose from context. Please give the variable a name that describes its content. The text shown in the dialog must stay exactly the same.

Right now the dialog code fills `list` with fee text. When `isGroup` is true, it loops over `groupDoctors` and picks one format string per doctor. If the task duration is zero, it uses `charge_untips`. If the task duration is no more than the duty duration, it uses `charge_tips`. Otherwise it uses `charge_tips2` with the extra hours added. It then prepends the group name and a full-width colon. When `isGroup` is false, it formats `price / 100` with `charge_untips`. Both branches keep the result in a local called `test`, which is misleading for a value that ends up in the UI.

This is a rename only. I'll call the local `chargeTip` in both branches. That matches the `charge_*` resource names it comes from, and it describes what gets added to `list`. The variable is declared without an initializer in the loop and assigned in all three paths, so definite assignment still holds after the rename. I'm not touching the existing quirks, such as integer division on the price or dividing each duration by 60 before `TimeUtils.m_2_h`. The comments already describe them, and changing them would alter what users see. The rename is a separate, low-risk step.

The variable is local, so nothing outside this method depends on the name. No other file needs to change. A test of this area would only need to confirm that the dataset passed to `adapter_group.setDataSet` stays the same for each branch. That means the zero-duration case, the task-within-duty case, the task-over-duty case, and the non-group price case, which for example renders 1550 as "15元/15分钟". The rename should leave all of those results identical.